The layout setup in RandomBoomController is hard to read. It builds layout params from bare integers, -1 and -2, so a reader has to remember which Android sizing mode each one means. The countdown branches also use two different variable names, params and params2, for the same thing. I want the sizing intent to be readable at a glance and the two branches to look alike. The runtime behaviour must not change: the boom root view still fills its parent, and the countdown view still wraps its content with the same margins.

Right now the root boom view is added to mLiveView with ViewGroup.LayoutParams(-1, -1) when it has no layout params. Both fullScreen branches of the countdown setup build RelativeLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so those values are correct. The problem is only that nothing at the call site says so. The non-fullscreen branch also names its local params2 even though it sits in a separate block from the fullScreen branch's params. The suffix suggests the two objects are related or coexist, and they do not.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the root view and ViewGroup.LayoutParams.WRAP_CONTENT for the countdown view. I'll also rename params2 to params. The two locals live in separate if/else blocks, so reusing the name causes no scoping conflict. It also makes the branches read as the same pattern with different margin sources: fixed ds16/ds184 dimensions in one, and ChallengeLayoutHelper.getBaseHeight plus ds6 in the other. I'm referencing the constants through ViewGroup.LayoutParams even for RelativeLayout.LayoutParams, because that is where they are declared and the file already uses ViewGroup. I'm not pulling out a helper to merge the two branches. That would be a bigger restructuring than the readability fix needs.

The constants compile to the same values, so behaviour is identical. The else path that calls addView without params is untouched. So is the parent check before adding mCountdownView, which exists because addView throws IllegalStateException when the view already has a parent. No other file needs changes. A test, if one is written, should confirm that the root view's params are MATCH_PARENT in both dimensions after setup. It should also confirm that the countdown view gets WRAP_CONTENT params with the expected leftMargin and topMargin in both the fullScreen and non-fullScreen cases.